ParentWidget currently extends our own Widget type and refreshes its cache through its own VariableCache hook. So it cannot be used as a ConstraintLayout core ConstraintWidget, and layout code built on that library cannot hold it or reach its children. It should be a true ConstraintWidget holding ConstraintWidget children and joining the solver's variable reset. Its behaviour must stay the same: cache order, reparenting and recursive visiting.

Today ParentWidget extends Widget and keeps an ArrayList of Widget children. Its final updateCache(VariableCache) updates itself first and then each child in list order. addChild appends the child, then removes it from its old parent's list, resets it, and sets the child's parent field to this. visitChildren recurses into any child that is itself a ParentWidget. Nothing in that logic is wrong. The problem is the base type: it is our own class, not the library's ConstraintWidget, so the library cannot treat ParentWidget as one of its own widgets. I am rebasing it on androidx.constraintlayout.core.widgets.ConstraintWidget. I could wrap a ConstraintWidget instead, but then the children would still not be library widgets. So the child list becomes ConstraintWidget. The cache hook becomes an override of resetSolverVariables(Cache), and the back-pointer becomes the library's mParent. I still need to confirm that resetSolverVariables is not final in the library, and that reset() still matches an overridable method.

The ordering must stay exactly as it is. The parent resets first, then the children by index. When a child is re-added to the same parent, ArrayList.remove drops the earlier copy, so the child moves to the end and is reset. One thing needs a check. The cast of oldParent to ParentWidget assumes that any mParent set by other code is a ParentWidget. Callers of the old names and Widget-typed call sites elsewhere probably need updating too. Tests should check the reset order and that re-adding a child to its own parent moves it to the end and resets it. They should also check that moving a child between parents updates both lists and mParent.